Lambda classes return the Unit singleton through several differently named package prefixes, such as c3.Unit, core.Unit, lang.Unit and stdlib.Unit, not the Kotlin standard library's Unit. All of them should return kotlin.Unit.INSTANCE, so callers expecting the real Kotlin Unit get it and the code reads consistently.

In ComposeLambdaWithTwoRefs, both branches of the switch call a composable, AppUiHelpers.ScreenScaffold or AppUiHelpers.SearchFieldWithClear, and then return c3.Unit.INSTANCE. The sibling lambda classes do the same with c3, core, lang or stdlib as the prefix. These prefixes are unclear names for what is meant to be Kotlin's Unit. Mixing them means the same value is spelled several ways, and any caller that compares against or casts to kotlin.Unit could break. The code already names kotlin.jvm.internal.Intrinsics directly in places, so the kotlin package is clearly the one to use.

The fix is to replace each return value with kotlin.Unit.INSTANCE. In classes like DispatchAction and SliderOrPlaylistLambda, which keep a local unit variable, its declared type changes to kotlin.Unit as well. Other references to the old prefixes, including imports, still need a look across the project. A test should check that each lambda's invoke or run returns exactly kotlin.Unit.INSTANCE.